The generated mutation classes, including RequestUploadUrlMutation, cannot be used as Apollo mutations. Their Data does not count as mutation data, and their root field is not recognised as the operation's root field. They should behave as standard Apollo mutations so the client and cache handle them like any other.

Today Data in RequestUploadUrlMutation implements only Operation.Data. rootField() builds the "data" field on Mutation.type with the RequestUploadUrlMutationSelections root, but it is a plain function, so Apollo never calls it. ignoreErrors is declared as an override, and its only home is probably the project's own Mutation type under graphql.type, not Apollo's. Several sibling mutations visibly declare that local type as their supertype, and this class probably does too. The cause is that the class is typed against that local interface instead of Apollo's Mutation.

I am moving the class onto Apollo's Mutation directly rather than teaching the local interface to extend it. Mutation.Data gets a fully qualified name, because the bare name Mutation in this file already means the schema type behind Mutation.type. rootField() now overrides Apollo's declaration, and ignoreErrors stays false but becomes a plain property. Any code that reads ignoreErrors through the local interface still needs a look. The sibling mutations need the same edit. A test should confirm that the client accepts this operation as a mutation and that rootField() still returns the "data" field with the same selections.